The test for picking a destination stop for a train only covers choosing a valid stop. A stop listed before the train's own station, such as North Park, should not be selectable. The test should prove that tapping it leaves the stop picker open instead of returning a result.

In this test, the stops list is shown reversed, up the line: North Park first, then Central Square at row 1, which is the train's station. The test clicks row 1, idles the main looper, and passes the picker's result code and intent back to the screen. Nothing checks what happens when the user taps a stop that comes before the train's station. That is a real user action, and if it were accepted the train could be sent backwards or to an invalid destination.

I want to pin this down in the test's existing flow. I click child 0 (North Park), idle for FRAME, and assert that the stops activity is not finishing. Then the normal click on row 1 goes ahead, which also shows the picker stays usable after a rejected tap. Checking isFinishing is the most direct sign that no result was delivered. Whether the adapter ignores the click or shows feedback still needs a look. The test only requires that the activity stays open.